A SelfAd used as the big native type (AdSize2.MEDIUM_RECTANGLE) is reported as a banner. Its show and click are logged and sent with the banner placement, and the click is handled as a banner click. On show, its big image is also replaced by its icon in the reported creative, so native impressions and clicks can't be told apart from banners and carry the wrong res. Separately, a SelfAd loaded without any type set crashes while building its banner view. A native SelfAd should report as native with its own image, and a typeless SelfAd should load as an ordinary filled banner.

At present, reportShow always logs the flow and calls AdReporter.report with PlacementIds.bannerPlacement. Before reporting, it unconditionally sets adData.res to adData.icon. The click path hard-codes bannerPlacement too, in the log, in AdClickHandler.handleClick and in the CLICK report. So nothing checks adType when reporting. In the view-building code, the icon size comes from adType.getHeight(context). If adType was never set, that dereference throws, and a SelfAd loaded without setAdType fails to give a view.

For the null case, I'll fall back to AdSize2.BANNER when computing dpWidth. A typeless SelfAd then behaves like the banner the rest of the code already assumes. I'm guarding that one call site instead of giving the field a default value, because other code may read adType and treat null as meaningful; that still needs a look. For reporting, I'll pick the placement once from the type: nativePlacement when adType is MEDIUM_RECTANGLE, otherwise bannerPlacement. The flow log, the click handler and both AdReporter calls will use that value. A null type still compares unequal to MEDIUM_RECTANGLE, so it keeps reporting as a banner. I'll also skip the res-to-icon overwrite for the native type, so its big image stays as the reported creative. Banners keep the icon as before. The offline rule, reporting only when AdConfig2.hasSelfData, is left as it is.

Tests should pin down two cases. First, a MEDIUM_RECTANGLE SelfAd, once loaded, shown and clicked, produces "show" and "click" events with adtype "native" and res equal to its big image. Second, a SelfAd with no type loads a view with the expected title, and clicking it opens the ad's web URL.